The casino game history card screen no longer builds against the current theme and view-data model. It calls an unclearly named helper for turning hex colour strings into Compose colours, asks the typography object for a per-token style lookup it probably no longer offers, uses a text style name that has since changed, and reads card data properties under old names. The card should compile again and look as it does now. Each text should keep its server colour, falling back to white, and its token-driven typography, using the helpers the other screens already rely on.

The card composables render the server text in the detail, summary and total-wager sections the same way. For the colour, they pass the item's textColor string and Color.White to a call whose name is unclear, org.slf4j.helpers.n.F. For the style, they call AppTypography.textStyleFor with the item's typography token. This pattern repeats in transactionDetails, summaryRows and totalWager, for section titles, item titles and both sides of each row. The fixed right-hand labels in infoRows and gameTile, such as the date, session info and game info values, use AppTypography.accentStyle2. gameHistoryCard feeds transactionSections from data.infoRows, data.transactionDetails and data.summaryRows.

None of this lines up with the project any more. A logging package is no place for a colour parser, and I can't vouch for that call at all. The typography token lookup now seems to sit on AppTypography as a styleFor extension on Typography, not as a textStyleFor member. The card view data probably exposes its lists under the names transactionInfo, details and wagerInfo. The wager mocks elsewhere have also moved to label, value and action, which suggests a naming pass across the models that this screen missed.

For colours I'll use colorOfOrDefault from the shared UI extensions. It takes the same two arguments, the hex string and a fallback, so every call keeps its meaning with white as the default. For styles, other screens call a free textStyleFor(typography) in the theme package. I'll add that as a thin wrapper over typography.styleFor() and import it. Making every call site import the styleFor extension would also work, but the wrapper keeps the call form the screens already use and keeps each edit to a name swap. Where accentStyle2 appears I'll switch to AppTypography.baseTextStyleCopy. I still need to check that it actually renders the way accentStyle2 did for those right-aligned values in infoRows and the game tile, because otherwise the card's look changes without anyone noticing.

The colour fallback is the main edge case. A null, empty or malformed textColor has to come out white, as it presumably does today. I'll confirm that colorOfOrDefault handles alpha-prefixed strings like "#BFFFFFFF", which the mocks use for the dimmed labels, and that it doesn't throw on bad input. For the data rename, the types have to match. transactionInfo must be the List<InfoItemViewData> that infoRows takes, details the list of TransactionDetailViewData, and wagerInfo the summary rows. If wagerInfo is actually the WagerInfoViewData type with label and value, then summaryRows, which reads leftText and rightText, won't accept it, and I'll have to look again.

This screen's composables keep their signatures and layout, including the weights, paddings and fillMaxWidth(0.5f) with TextAlign.End. Only the helpers behind them change. The new theme files mapping Material colours and markup styles are companions of this work and don't touch this screen. I'll check whether other callers of AppTypography.textStyleFor or accentStyle2 exist and move them too, since otherwise the build fails somewhere else.

A test should pin down that colorOfOrDefault returns the parsed colour for valid hex strings, with and without alpha, and Color.White for null or invalid ones. It should also check that textStyleFor gives the same TextStyle as styleFor for each Typography token. A preview or screenshot test of the card built from mock data, covering the settled, pending and action-required wager rows, would catch any mix-up in the three renamed list sources and any visible change from the swapped value style.